The helper class that gives each filter type its shown name, whether it was downloaded from the store, and its filter is called FilterFactory2. The name says nothing about its job and looks like a copy of FilterFactory. It should get a clear, descriptive name, with every caller and test updated.

FilterFactory2 turns a FilterType into what the filter strip needs. getName gives the display name ("Oslo", "Vignette Filter"), isDownloaded checks the filter store directory, and create builds the filter for a type. A separate FilterFactory also exists, and its create builds effect filters such as VignetteFilter. The "2" suffix makes the two easy to confuse, even though FilterFactory2 is really a per-type helper. I am renaming the class to FilterTypeHelper in the same package, next to FilterType. I am not merging it into FilterFactory, because that class has a different job and merging would mix the two concerns.

The rename should change no behaviour. The random-filter click listener still picks nextInt(95), sets the GL filter, applies the helper's create result, and scrolls and selects the adapter to that same index. Other callers need the same rename: CameraMainActivity's name, analytics and download checks, FilterAdapter's name matching and favourites, and both test classes, including the fully qualified references. The existing FilterTypeTest assertions (Oslo at index 2, Perth at 94, isDownloaded for AMBER and DUSK, create of OSLO) should keep passing unchanged under the new name. Any remaining references elsewhere in the project still need a search.